The download service misbehaves whenever things go wrong. When a download request fails (an error status or an unreachable host), the user never sees a "failed" notification and the active-download count stays off. In a video-plus-audio download, a failed video part still goes on to fetch the audio. A result notification only appears when the video has a thumbnail. Tapping an older "download complete" notification stops working once a newer one arrives. The service's dependencies are also never set up, and it does not cleanly leave the foreground on destroy. Every download should end in a visible, tappable result.

The service's fields, such as dlService, are supplied by the application, but nothing in onCreate asks for them. That is why the first thing onCreate will do is cast application to DownloadForegroundService_GeneratedInjector and call injectDownloadForegroundService(this), before super.onCreate and before anything touches the notification manager or the API. The app class implements that interface, so the cast holds. In onDestroy, stopForeground receives getNotificationId(), which is a notification id passed where a behaviour flag is expected. I will pass STOP_FOREGROUND_REMOVE so the ongoing notification is actually removed.

The failure path is the most serious problem. Both download routines call dlService.downloadFile directly. The comment there says any exception unwinds to the catch in onStartCommand, with no FAILED state and no decrement of the counter. I don't want every caller to grow its own try/catch. Instead I will wrap each call in runCatching and take getOrNull, and widen saveFile to accept a nullable ResponseBody. The shared write block already emits FAILED when the body is null or when reading or writing throws an IOException. A failed request therefore travels the same path as a failed write: the existing FAILED branches run, which call updateDownloadResult(false, …) and do the bookkeeping already in place. The same wrapping applies to the audio request in the multipart path.

The multipart path has one more gap. The video part is fully collected before the audio request starts, so after a FAILED video part the code still requests and writes audio. I will set a local videoFailed flag inside the FAILED branch of the video collector and return right after that collection. The failure has already been reported at that point, so the audio request is skipped and no second result is posted. The audio part's own failure handling stays as it is.

For notifications, the PendingIntent for a success result uses request code 0 with FLAG_CANCEL_CURRENT. Every new success therefore cancels the intent held by earlier notifications, and tapping them does nothing. Using the video id as the request code gives each notification its own intent. It also matches the notification id, because notify is already keyed by videoId. The other problem is that the result notification is posted only from the Glide callbacks, and those only run when thumbnail is non-null. In both the pre-S custom-view branch and the newer branch, I will post immediately (after setting the custom content view in the older branch) and let the Glide callbacks post again with the bitmap. Since the id is the same, the second post replaces the first. I will also switch badgeIconType to setBadgeIconType, which changes nothing in behaviour.

There are edge cases to check. A server that sends no content length is handled by the write block, which falls back to the length argument and reports 0 percent when the total is not positive. FLAG_CANCEL_CURRENT still matters, because a repeated download of the same id should refresh its own intent. The early post followed by the Glide post should not alert twice in a way that bothers the user; that probably depends on channel settings and is worth a check on a device.

Tests should cover several cases. A downloadFile that throws should produce FAILED and a failure notification, and the counter should be decremented. A failed video part in multipart mode should never trigger the audio request. A result without a thumbnail should still post a notification. Two successive successes for different videos should each keep a working content intent. On destroy, the foreground notification should be removed.